Two problems with in-app APK downloads. First, if the app's label is a plain string written into the manifest instead of a string resource, looking up the download title fails. Second, when the download manager reports a failed download, the progress dialog stays open and polling keeps going. Nothing should try to install a download that failed or was removed. Users need a clean failure: a "下载失败" toast, the dialog closed, and polling stopped.

The title lookup reads `applicationInfo.labelRes` and passes it to `getResources().getString`. A label written literally into the manifest has `labelRes` of 0, so that call cannot resolve it and throws `Resources.NotFoundException`, which the `NameNotFoundException` catch does not handle. When `labelRes` is 0 I'll ask the PackageManager for `getApplicationLabel` instead. That returns the non-localized label, and I keep the resource path otherwise. The progress query toasts "下载失败" when the cursor is null or `moveToFirst` fails. It never checks `COLUMN_STATUS`, so a row marked `STATUS_FAILED` looks like an ongoing download: the dialog stays up and the handler keeps polling.

I'll treat `STATUS_FAILED` the same as an empty cursor. Both failure branches then go through a small helper. It calls `_stopQuery` to remove the callbacks and clear the activity, then dismisses `_progressDialog` if it exists. I won't just add the dismiss to `_stopQuery`, because that is probably also used on other paths. Separately, the completion receiver must only install when `QueryDownloadedApk` returns a file, because a failed or removed download has none. Tests should cover three things. A zero `labelRes` with a non-localized label should name the request. A failed status should hide the dialog and show exactly one toast, with no more toasts while time advances. Removing the download and then sending the completion broadcast should start no activity.